When I click a shape on the drawing canvas to select it, the canvas does not redraw, so the selection does not show up until something else triggers a repaint. Also, the combined bounds of selected shapes come out wrong when shapes lie at negative coordinates. Selection feedback should appear immediately and be drawn in the right place.

In the mouse handler, a click finds the shape under the point with getShapeAt, adds it through addShapeToSelection, and fires a "selectedShapes" property change. Nothing asks the component to redraw, so the selection highlight stays stale until an unrelated repaint. Calling repaint() right after the property change fixes this. It is simpler than relying on a listener to repaint, since the canvas owns its own painting. I should check whether addShapeToSelection or any listener already repaints; a second call would be harmless anyway, because Swing coalesces repaint requests.

The selection-bounds computation starts minX and minY at Integer.MAX_VALUE but maxX and maxY at 0. When every selected shape lies at negative coordinates, the max stays pinned at 0 and the rectangle stretches to the origin. Starting the max values at Integer.MIN_VALUE fixes this. The early return above probably covers the empty-selection case, so the sentinel values never leak out. A test should select shapes lying entirely in negative space and check that the bounds fit them exactly. It should also check that a click triggers a repaint.